When a user writes an RFID tag, or otherwise edits an accounting object's barcode, RFID, serial number or marked flag, the app saves those values only to the local database. It waits for a later sync to send them on, and it does this even in online mode. So in online mode the server's object, and any write-tag job that counts marked objects, stays stale until a sync runs. In online mode these scanning values should reach the server right away. Offline mode should keep storing them locally for the sync.

Right now `updateAccountingObjectScanningData` takes only the scanning data and calls `accountingObjectDao.updateScanningData` with the id, the four values and the current time. It has no idea whether the app is online. Other calls on this interface, such as `writeOffAccountingObjects`, already take `isOnline`. So I'll add an `isOnline: Boolean` parameter too. The caller in `AccountingObjectDetailRepositoryImpl` will supply `isOnlineModeUseCase.execute()`, and I'll update the interface's doc comment to match. The offline branch stays exactly the DAO call it is today.

For the online branch I don't want to build a DTO from scratch, because that would blank out every other field on the server. Instead I'll fetch the current object with `accountingObjectsApi.apiCatalogsAccountingObjectsIdGet(id).value` and `copy` it with the new barcode, RFID, factory number and marked values. Then I'll send it as a one-element list through `DeprecatedAccountingObjectDeprecatedSyncControllerApi.apiCatalogsAccountingObjectsPut`. That sync controller is the one that accepts whole `AccountingObjectDtoV2` lists. `AccountingObjectDtoV2` has no `marked` field yet, so I'll add one defaulting to false. The new API also needs a Retrofit single in the network module, and SyncModule has to pass it into the constructor. The whole body runs on `Dispatchers.IO`, like the other network calls here. A failed GET or PUT will throw up to the caller instead of falling back to a local write. I should check how the detail screen handles that.

The existing write-tag test only covers offline: the reader writes an EPC and the local row ends up with that RFID and marked. I'll move the sheet-and-reader steps into a helper that takes a completion check. A new signed-in test will then assert two things. First, `getAccountingObjectById("ao-2", true)` returns the EPC with marked set. Second, the write-tag job's store reports a `markedCount` of 1.